Adding a friend reports its outcome differently from the other friend actions. When the server gives no reason, it shows its own "添加好友失败" text, while listing and removing friends fall back to "网络不给力". Adding should read the reply and word its failures the same way as its siblings, so the user sees one consistent message.

Today `AddFriendCallback.onSuccess` parses the filtered reply by hand with `JsonParser` into a `JsonObject` and swallows any `RuntimeException` along the way. It calls `successed()` when `flag` is "1". Otherwise it passes `message` to `failed` if that field is present and non-empty, and if not it uses "添加好友失败". Meanwhile I'm giving `FriendsListCallback` and `RemoveFriendCallback` real bodies. They deserialize the reply with Gson into `SoftExpoFriendEntity`, read `getFlag()` and `getMessage()`, and fall back to "网络不给力".

I'll make adding friends follow that pattern, including the same fallback text. The webview callbacks read a raw `JsonObject` instead. Within the friend package, though, the shared entity keeps a single model of the reply, and the remove path has exactly the same success-or-reason shape. The cases to cover are a null entity, from an empty body after `filterData`, and a reply that has no message. Both must end in `failed("网络不给力")`.

A test should pin down three things. A reply with flag "1" triggers `successed`. A failing reply surfaces the server's message. A failing reply with no message yields "网络不给力".